The search query handler reaches directly into the actions object's onSearchChange and onClearResults fields. Those callbacks should be reached through the actions object's accessors, so the handler no longer depends on how the callbacks are stored. Behaviour must stay the same: the query state is updated first, then the matching callback is invoked.

SearchQueryHandler switches on a case index. Cases 0 and 2 set queryState to the incoming query and then invoke actions.onSearchChange with it. Case 1 and the default case reset queryState to the empty string and then invoke actions.onClearResults with the set. All four reach the callbacks as raw fields on the actions object. I want them to go through getOnSearchChange() and getOnClearResults() instead. That way the actions type can keep its callback storage private, and the handler only relies on its public surface. The actions class probably needs those getters added, or its fields made private, so I still need to check it and any other direct field reads.

I change only how the callback is looked up. Each case still sets queryState before the invoke, and the comments describe that order. A test should confirm that onSearchChange sees the new query already in queryState. It should also confirm that onClearResults runs after the query is reset to "", and that it receives the same set it was given.